The activities extend an unclearly named base class, h_2, and call action bar setup through opaque methods: q().m(true) and q().n(true). Nobody can tell what these screens inherit or what the action bar calls do. Make each screen state its base class and action bar behaviour in readable, standard AndroidX terms, and leave runtime behaviour the same.

Right now LockAppActivity extends h_2 imported from c.b.c. Its onCreate calls q().m(true) and q().n(true) after setContentView. Judging by how these are used, h_2 is probably the appcompat activity base, q() returns the support action bar, m turns on home-as-up and n turns on show-home. I switch the base class to androidx.appcompat.app.AppCompatActivity and spell the calls out as getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). That keeps the same order and arguments. I don't add a local alias or helper, because naming the standard API directly is the whole point.

The same substitution has to go across the other activities that use h_2. Those are ArchivioActivity, TosActivity, AltreAppActivity, PrivacyInfoFullActivity, PreferitiActivity, VisualizzaDocumentoActivity, RecensioneActivity, PrivacyInfoActivity, CreaCategoriaActivity, GestionePdfActivity and LoginActivity. Each one keeps whichever of the two calls it had. AltreAppActivity keeps its Objects.requireNonNull wrapper. A check should confirm that the up arrow still appears on the lock screen, and that the theme provides an action bar so getSupportActionBar() is non-null.